Presenters in our MVP fragments outlive the views they belong to. When a fragment's view is destroyed and recreated, for example on the back stack, the old presenter stays registered on the fragment's lifecycle and keeps getting callbacks. Each presenter should end when its view ends.

Right now onViewCreated in BaseMvpFragment builds a fresh presenter through createPresenter() and registers it with getLifecycle(), which is the fragment's own lifecycle. The fragment lifecycle spans several view lifecycles. So when the view is torn down and onViewCreated runs again, the old presenter is never removed. It keeps receiving lifecycle events and may still hold references to a dead binding, while a second presenter is added alongside it. The existing comment even says this outright.

The fix is to observe getViewLifecycleOwner().getLifecycle(). That owner is valid inside onViewCreated and reaches DESTROYED when the view goes away, which matches the scope the presenter was created for. I'm not manually removing the observer in onDestroyView, because that is easy to get wrong. One thing to check: presenters that expect onCreate now see events relative to the view lifecycle. Also, does any subclass rely on getLifecycle()? A test should put a fragment on the back stack, bring it back, and assert that the first presenter got its destroy callback and receives nothing afterward.